When a user picks a second document before the first upload has answered, both upload responses go to the slot picked last. The first document then gets lost or lands in the wrong field. Each response should fill the slot it was uploaded for.

Right now AddFundMaterialsPresenter.imgUpload takes only the file part and the request-type part. It passes the returned HeadImageBean to the view with nothing attached. The fragment then routes the result through whichItem, a field that onActivityResult overwrites on every pick. So when two uploads overlap, both responses read the latest value. The fix is to capture the slot when the upload starts. The presenter takes it as a parameter and hands it back through getView().imgUpload(bean, slot). The lambda's closure then keeps it per request. I could keep whichItem and try to serialise uploads instead. That blocks the user and still depends on shared mutable state, so threading the slot through is simpler.

The View and Presenter interfaces in AddFundMaterialsMvpContract have to change to match. The fragment has to snapshot whichItem into a local before the Luban compression callback, because that callback runs later. UpdateMaterialPresenter has the same problem and needs the same fix with a position. A test should start two uploads for different slots, answer them out of order, and check that each URL and name lands in its own slot.